The savings card update still uses the old argument names for the savings card UI data: productHomeNumber, productHomeStatus, prompt, savingsChange and topServicesEnabled. The card data types have been renamed, so this no longer lines up with them and probably fails to build. The savings card should compile and fill the same values under the current names.

SavingsCardDataUpdate copies the view state and builds a SavingsCardUIData from these values: the balance wrapped in ProductHomeNumber.Savings, the indicator colour with an empty raw status string, the prompt data from the notification if there is one, the action button text, the savings change, and whether the view model reports a balance between zero and one. The card UI data classes have renamed their parameters. The number, status and prompt fields are now called number, status and promptBarData. The change field is now called change, and the flag is now called isTotalBalanceBetweenZeroAndOne. The protect and planning updates are going through the same alignment, with their view state fields becoming homeProtectCardData and homePlanningCardData.

I'll keep named arguments and just rename each one. The protect and planning updates use positional arguments, but named ones here keep the mapping clear across six fields. The values stay the same, including calling isBalanceBetweenZeroAndOne at invoke time, so I'll update the class comment to name the new flag. The savingsCardData key in the view state stays as it is. A test should check that after invoke, each renamed field holds the value that was passed in, and that the flag follows the view model's answer at the time invoke runs.